The night-mode default start and end times in SettingsStore are written as hex literals, 0x708 and 0x258, even though the values are decimal hhmm numbers. Readers have to convert them by hand to see 18:00 and 6:00. The defaults should read directly as 1800 and 600 without changing behaviour.

Right now getNightModeStartTime falls back to 0x708 and getNightModeEndTime falls back to 0x258. Those equal 1800 and 600, so the stored defaults are correct. But the format is hhmm in decimal, and a hex literal hides that, which means the setter doc has to spell out the conversion. I'm writing the literals as 1800 and 600. The values stay the same, and the // 18:00 and // 6:00 comments now line up with the numbers without any arithmetic. The javadoc no longer needs the hex translation.

Another SettingsStore copy has the same getters with defaults written as 30 * 60 and 10 * 60, and that copy is being aligned to 1800 and 600 as well. Both stores should end up agreeing. Behaviour here is unchanged, because 0x708 and 1800 are the same int. A test should pin that, on an empty store, getNightModeStartTime returns 1800 and getNightModeEndTime returns 600.